The mine-screen tests in MineTest depend on each other through the shared fake server's user record. The account-deletion test deletes the shared "student" user and then puts it back by hand. The top-up test assumes the user's balance is empty, and the withdrawal test assumes no balance was left by earlier tests. When run order changes or one test fails partway, the others break for reasons unrelated to what they check. Each test should set up or read the state it relies on, so every test passes alone and in any order.

Today `deletedAccountIsGoneAndSignedOut` opens the delete-account screen as the shared `user` ("student"). It confirms deletion, waits until `server.find("users", "userName", "student")` is null, and then re-adds `user` to the users list. If the wait times out, the re-add never runs and every later test loses its user. Even when it succeeds, the re-added object is the same JSON instance, so any fields the server changed during deletion carry over. I want this test to delete an account that nobody else uses. I'll add a separate user with id 9, "leaver", with its own access token. I'll put that user into `SPUtils` under "user_info" as the signed-in `UserInfo`, then wait for "leaver" to disappear. The wait for sign-out stays the same. Nothing needs restoring afterwards.

`balanceTopUpOrderStaysUnpaid` currently asserts that the user's balance is `""` after the unpaid top-up, which assumes it was never set. The point of the test is that an unpaid order doesn't change the balance. So I'll read `Server.text(user, "balance")` before opening the screen and compare against that value. Then the test holds whatever earlier tests left behind. Hardcoding another value would just move the coupling somewhere else.

`incomeIsWithdrawnToTheBalance` sets income to 30 and waits for the view model's balance to read "30.00". That only works if balance starts at zero. A leftover balance from another test would break it. Setting balance to 0 on the user alongside income makes the start state explicit. This probably depends on the server adding income to the existing balance, which I should confirm in the fake server. While I'm in the file, the helper `all` is only used by `shown`, so I'll make it private.

The tests should show that each of these three passes when run alone and in any order. The deletion test should leave "student" untouched in the server. The top-up test should pin the balance as unchanged, not as a specific value. I also need to check that the delete screen reads the signed-in user from `SPUtils` and sends that token, so the server deletes "leaver" and not the shared user.